The thumbnail strip view misbehaves in several ways. Thumbnails can be drawn into the wrong slots. Bitmaps arriving from the background loader can still land in the cache after the view has been cleared. The selection marker and overlay layer sit in the wrong place whenever the view is not at the very top of its parent. The dragged trim handles do not line up with the time they represent. Clearing the view also leaves the loader thread pool running. The strip should draw correctly wherever it sits in a layout, and clearing it should fully release its loading work.

Right now, when the strip is laid out, every thumbnail is queued with the same `destRect` object. The loader keeps that reference and later stores it with the cache entry, so all entries probably share one mutable rectangle, and thumbnails collapse onto the last computed position. Giving each call its own `new Rect(srcRect)` makes every entry hold independent geometry. The loader task also calls `putCacheEntry` on the worker thread and then sends `refreshMessage`. That touches `thumbCache` off the UI thread and races with the clearing method, which empties `thumbCache` and recycles `lastBitmap`.

I want the cache write to happen on the main thread. So I'll post a Runnable to `handler` that checks `thumbCache.containsKey(pts)` before storing the snapshot and calling `invalidate()`. If the key is gone, the view has been cleared in the meantime, so the snapshot bitmap is recycled instead of leaked. This assumes the placeholder entry for `pts` exists from queue time, which I still need to confirm in `loadThumbnail`. Posting the work is simpler than adding locking around the map, and it keeps all cache changes on a single thread. The clearing method should also call `executor.shutdown()` and set `executor` to null. I need to check that `loadThumbnail` creates a new executor when it is null, or the strip cannot be filled again after a reset.

The coordinate bugs come from using `getTop()` and `getBottom()`, which are positions in the parent. `canvas` and clip rects are in the view's own coordinates. So `selectedClip.setRect` should span 0 to `size[1]`, and `saveLayer` should span 0 to `getHeight()`. Otherwise any top offset shifts or clips the overlay layer. In the handle-drag code, the left and right positions are computed from `size[0]`, but the time-to-pixel mapping should use `usableWidth`, the space the handles actually travel over. Clamping of the right edge still uses `size[0]`, which I'll keep as the outer bound.

Tests should place the view with a non-zero top and check that the selection rect and overlay line up with the thumbnails. They should check that thumbnails at different times end up with distinct dest rects. They should also clear the view while snapshots are still loading, and confirm that no entry reappears and the loader stops. Finally, dragging the handle to a given time should put it at `usableWidth * time / duration`.